MainActivity's main content sets up the bottom-sheet navigator and the nav controller and attaches the four destination listeners, but composes nothing beneath them, so the activity shows an empty screen. It should compose the touch tracker wrapping the reveal canvas wrapping the nav host, so the app's start screen appears and touches reach the session timeout tracker. The deep link, region, English-context and loader composition locals stay out of scope for now.

Right now MainContent's invoke remembers a c4.z_2 nav controller in a remember slot, checking composer.L() against E0.l.a and storing with composer.i0. It then closes the group with composer.p(false), puts the sheet navigator on the controller, makes the controller the activity's, adds the secureScreenHandler, navigationRouteBackStack and navigationHolder listeners, and returns Unit. Nothing is composed after that. The kind-1 ContentLambda already describes the layers that belong below: TouchTracker over CarUiHelpers.RevealCanvas over GraphicsContext's "root_graph" NavHost. Nothing ever invokes it.

The reveal canvas needs state that persists across recompositions. I'll remember an ew.b_2 in a second slot inside the same group, right after the nav controller and before p(false). Building it inline on every pass would reset the reveal each time the content recomposes. Then, after the listeners, I'll wrap a ContentLambda built from the activity, that reveal state and the sheet navigator with M0.f_2.e under a fixed key, and invoke it with the composer and 0. I'm leaving the composition locals out and noting that in the class doc.

Other things have to line up. TouchTracker takes a no-argument function, so HandlerReference has to implement Function0 and route kind 0 to SessionTimeoutTracker.onTouch. GraphicsContext and the navgraph registerRoutes helper need to exist for the nav host. One edge case: GraphicsContext draws nothing when the controller is null or no root route reports itself as the start destination, so an empty screen can still happen. A test should check that the start destination renders, that the reveal state keeps its identity across recompositions, and that a touch calls onTouch.